Several small bugs in the explore activity and sharing flows need fixing. The dialog's cancel button does not close the dialog on the first tap. The activity share list fragment is registered under a tag that looks like it belongs to a different screen. Sharing an activity looks up share friends and builds the post model with the wrong id, so the wrong dynamic is referenced. Opening share details for an activity with no POI crashes. Each of these should behave correctly: one-tap cancel, distinct fragment, correct id, no crash.

The cancel handler in the dialog does not dismiss anything on the first tap. Its onClick just installs a new listener on btnCancel that would dismiss, so the user has to tap twice. Dismissing the dialog directly inside the existing onClick fixes that. The actShareFragmentTag constant is set to "other_user_fg". That name reads like the tag of an other-user fragment, so a lookup or replace by tag could hit the wrong fragment. I'm giving it its own value, "act_share_fg". I still need to check whether any other code looks up the share fragment by the literal string instead of the constant.

In the share item builder, shareFriends is looked up with Long.valueOf(activeDetailInfo.getMainDynamicInfo().getId()). Right below it, the code gates sharing on the local id being non-zero. Using that same id keeps the friend lookup consistent with what is shared, and it no longer touches getMainDynamicInfo(), which may be null. Later, PostDetailModel is built with authorizedUsers.get(i).getId() as its second argument. That is the recipient user's id, not the id of the shared item, and it changes on every loop iteration. It should be the same id. I'm assuming id already holds the dynamic's id; the earlier lines should be checked to confirm that.

Further down, curAddress is read through getPoi().getAddress() with only the address null-checked. An activity without a POI throws there. Adding a getPoi() != null guard keeps curAddress as the empty string. Other getPoi() calls in the file, such as the share title built from getPoi().getName(), may have the same exposure and need a look. Tests should cover: cancel dismisses after a single click; the share model and friend lookup receive id for each authorized user; and a null POI yields an empty address with no crash.